The coverage probe setup in the dependency-injection module classes, including the TelemetryModule sequence-id factory, calls a helper with an unclear name instead of the JaCoCo offline runtime. Probe arrays should come from the JaCoCo agent runtime so that coverage for these classes is recorded and reported.

Today the probe accessor reads the static $jacocoData array. If it is null, it fills it by calling e_2.a from org.b.a.a.a, passing the class id 7318331102744568402L, the internal class name and a probe count of 17. The comment says 17 is one more than the highest probe index this class writes, which is 16. Because that helper is not the JaCoCo runtime entry point, these classes probably never register with the agent's session data, so their coverage goes missing. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with the same three arguments and to replace the import to match. I keep the id, name and count unchanged, since the agent matches execution data against the analyzed class by that id and expects an array of exactly that size. The lazy caching into $jacocoData stays as it is.

The same swap is needed in every sibling module and factory. Some of those store the array in a field called probes rather than $jacocoData, and I leave that field name alone. I still need to confirm that the JaCoCo agent runtime is on the test runtime classpath. A test should load this factory under the agent, call get(), and check that the session data lists this class name with that id and 17 probes.